When the Academy tab is enabled and fetching courses fails, the exception escapes the settings-collecting coroutine. That ends the loop, so later toggles of the setting no longer trigger a refresh. A failed fetch should leave the stored courses untouched and the watcher running.

Right now `loadCourseData` collects `isAcademyTabEnabled()` with `collectLatest` and calls `client.updateCourses()` directly whenever the tab is enabled. Any exception from that call, probably a network or parsing failure, propagates out of the collector. The collection inside the launched coroutine then ends, and the app stops reacting to the setting for the rest of its life. I want to wrap the fetch so a failure is absorbed and the collector keeps going. The previously stored courses remain until the next successful fetch.

The catch has to rethrow `CancellationException` first. `collectLatest` relies on cancellation to abort a fetch when the setting flips again, and scope cancellation must also still work. Catching `Exception` broadly would swallow both. A similar loader elsewhere gets the same guard, and there the failure is also logged. A test should make `updateCourses` throw, then toggle the setting again and check that the fetch runs a second time and stored courses are unchanged.